When a contact's photo already has exactly the size the contacts pocketin wants for its thumbnail, 64 density-scaled pixels high with width following the photo's aspect ratio, that contact's icon does not come out right. The code frees the photo's bitmap after scaling it, but here scaling probably hands back the very same bitmap, so the icon is built from a bitmap that has already been freed. Such a contact should get a proper icon at the photo's own size, just as contacts with larger or smaller photos get a correctly scaled thumbnail.

In ContactsPocketin, once a contact's photo is decoded, the code computes the aspect ratio and calls Bitmap.createScaledBitmap to a height of 64 * OpenGLContext.density and a width scaled by that ratio. It then always calls bitmap.recycle() on the source and builds the icon from bitmap2 through TextureLoader.load. As far as I know, createScaledBitmap may return the source bitmap itself when the requested size equals the current one. In that case bitmap and bitmap2 are the same object, and the recycle frees the very bitmap we are about to upload. A photo that already matches the thumbnail size is exactly that case.

The smallest correct fix is to recycle the source only when it differs from the scaled result, so bitmap2 != bitmap guards the recycle. I could instead skip scaling when the dimensions already match, but that duplicates the size logic and its int rounding, which the scaling call already handles. An identity check states the real rule: never free the bitmap we still use. When scaling does produce a new bitmap, the source is still recycled, so memory use does not change for other photos.

For the test, I need a photo whose size equals the target. At the test's density, 64 * density is 64 pixels, so a 96 by 64 photo has a ratio of 1.5. That gives a target width of 96 and height of 64, which is the same size. A third contact, Cid, gets that photo. Its icon should stop being the loading texture and should be 96 wide. Storing the PNG in the photo table for two contacts would repeat the same block of code, so I'm pulling it into a small helper that takes the contact id and the dimensions. The sleep-and-idle loop that waits on Ann's icon also needs to wait for Cid's. A waitFor helper on TestWorld with a condition reads better, and I'm probably fine using it, though I should check that it idles the main looper between polls the way the old loop did.

The existing checks stay. Ann's 40 by 20 photo still has to become a 128 by 64 density-scaled thumbnail, and Bob, who has no photo, must keep the loading icon.